When work finishes, the wait screen stays up because closing it has no effect on the screen actually shown. Leaving many other screens also closes the whole app task instead of returning to the previous screen. Closing either should only dismiss that screen.

Show builds an Intent for wait_screen and starts it from the caller, so the system creates a separate instance. Close then calls finishAndRemoveTask on the object Show was called on, which is not the started activity. The visible wait screen therefore never closes. On the screens that do work, finishAndRemoveTask tears down the entire task rather than popping one screen. Those are InfoArticoloCaricoMerce, Configurazione, ConfermaCaricoMerceBF, CaricoMerceRighe, Storico_letture, CaricoMerce, storico_avanzate, ModificaRiga, CaricoLotti and ScaricoLotti. Each of them should call plain finish(), and the comment in ScaricoLotti should say "screen" instead of "task".

For wait_screen I keep a private static reference, assigned in onCreate. Close calls finish() on it when it is non-null and then clears it. Broadcasts or result codes would be heavier for a single overlay. The static field holds on to an activity, so clearing it in Close matters. If Close runs before onCreate, the reference is still null and the screen stays up; this still needs a look. A test should show the wait screen, call Close, and check that it disappears while the caller remains. It should also check that leaving each screen returns to the one below.